The shared helper class that our screens lean on is named `AppUtils2`. The name is unclear and suggests a second, competing copy. Every caller imports it under that name: the return/refund application screen, order details, shop details, the mine fragment and others. We want one plainly named utility class, `app.util.AppUtils`, that all of these screens use for the same helpers they call today. Behaviour must not change. That covers refund totals, permission checks, tips, event posting and image loading. The point is to make the code easier to navigate and to stop new code from picking the wrong helper.

Right now the refund application activity imports `app.util.AppUtils2` and calls it throughout. It calls `getStoragePermissions` before opening the picture selector, from both the add tile and the image tile. It builds the state text with `createStyledText` for order types 3, 5 and 6. It sums product amount, super-packet fee and pay price with `addAmount` and formats each with `roundedAmount` before `MoneyFormatter.format`. It also uses `showTip` when no refund reason is picked, `openPermissionSettings` in `showFailure`, and `postEvent` with a `FlagPairParam` after a successful submit. None of this logic is wrong. The problem is the name the helpers sit under.

The need is consistency. A class called `AppUtils2` tells a reader nothing about why it exists beside an `AppUtils`. The same import shows up in `OrderDetailsActivity`, `ShopDetailsActivity`, `MineFragment` and more. All of them should point at `app.util.AppUtils` and use the same static members under the same method names. I keep every member name exactly as it is now. That includes `getStoragePermissions` here and `storagePermissions` in `MineFragment`, even though they look like near-duplicates, because merging them would turn a rename into a behaviour change. Whether those two return the same array still needs a look, but it belongs in a separate cleanup.

I considered leaving `AppUtils2` in place as a thin alias that forwards to `AppUtils`. That would shrink this change but keep the ambiguity alive, and new code would keep importing whichever name it found first. A straight switch of every import and call site is mechanical and easy to review, and it leaves one name. The cost is touching many files at once. A missed caller fails at compile time rather than at runtime, which makes that cost acceptable. I still need to check whether an `app.util.AppUtils` class already exists. If it does, the static members have to be merged without clashing signatures. In particular, `addAmount`, `addDouble` and `roundedAmount` must keep their argument and return types, or the refund sums could silently change precision.

Edge cases are mostly about the money paths. The refund screen fills totals in four places. The first is when `enterType` is 2, which loads all products. The second and fourth are select-product dialogs, and the fourth first resets `totalAmount`, `totalSuperPacket` and `totalPayPrice` to 0 before summing the selected items. The third is the fallback branch. All four must produce the same strings as before. The empty-string arguments to `showTip` and `createStyledText("")` stay as they are, since this is not the place to revisit copy.

Beyond the call sites, other classes in the `app.util` package may reference `AppUtils2` without an import, and those would probably be missed by an import search alone. Reflection, ProGuard keep rules or layout bindings that name the class by string could also break, so a project-wide text search for the old name is part of the job. The sticky-event handling in `OrderDetailsActivity` calls `registerBus`, `unregisterBus` and `removeStickyEvent`. Those just switch classes, and their ordering relative to the guards stays untouched.

A test should pin the money behaviour. Given a list of products with known `getProdAmout`, `getSuperPacketToFee` and `getPayPrice` values, the summed and rounded totals passed through `addAmount` and `roundedAmount` must match the previous results, including fractional values that rounding affects. The build itself is the main check that no reference to the old name remains. A small instrumentation check could also confirm that the storage-permission gate still opens the gallery when permissions are granted.